On the 我的 tab, the 关于我们 and 修改密码 rows do nothing when tapped. Tapping 关于我们 should open the app's about page with that title. Changing the password has no screen yet, so tapping 修改密码 should tell the user it is not open yet rather than silently ignoring the tap.

SelfFragment wires up click listeners only for logoff, which starts LogoffActivity, and logout, which posts AccountEvent(2). The binding also exposes aboutUs and modifyPassword, but nothing listens on them, so those rows look tappable and do nothing. The about page address probably already lives in AppConfig as ABOUT_URL, though I still need to check that the constant exists and holds the right page. Utils.openWebPage takes a context, a URL and a title, so I can pass requireContext(), AppConfig.ABOUT_URL and "关于我们" without building a new web screen. Using the shared config value keeps the address in one place instead of hardcoding it here. That means importing app.config.AppConfig and updating the class doc to mention the about page.

The app has no password-change screen, so modifyPassword only shows the toast "暂未开放" through showToast from BaseFragment. A short comment should explain why. A test should check that tapping aboutUs calls openWebPage with ABOUT_URL and the title 关于我们, and that tapping modifyPassword shows the toast without navigating. Both listeners are set without any check on user, so they should work even when user is null.